Choosing a damage type on the new-damage screen does not work as intended. The list of damage-type views has no view ids declared, and the click handler looks for ids that are not the damage-type views the screen binds. Tapping scratch, dent, crack, broken, missing or not working should set the matching damage type and show or hide the length slider. The list of six type views should be bound in a fixed first-to-sixth order so code that indexes it is reliable.

Today the damage-type list in `DamageNewFragment` is declared with a bare `@BindViews` and no ids. That probably will not compile, or it binds nothing useful. The click handler switches on `damage_scratch_tv`, `damage_dent_tv`, `damage_crack_tv`, `damage_broken_tv`, `damage_missing_tv` and `damage_not_working_tv`. The binding class, however, looks up `damageTypeFirst` through `damageTypeSixth` as `CustomTextView`. So the ids the handler tests against are probably not the ids of the views that get clicked, and a tap on a type would match no case.

I will give `@BindViews` the six ids explicitly, in order from `damageTypeFirst` to `damageTypeSixth`. That order matches the binding class, which notes that code indexing `radioButtonList` depends on it. I will also point each switch case at the same ids, keeping the existing mapping: first to scratch, second to dent, third to crack, fourth to broken, fifth to missing, sixth to not working. I am renaming the cases rather than renaming layout views, because the binding class already uses the `damageType*` ids. The generated list construction moves from `Utils.arrayOf` to `Utils.listFilteringNull`, and `RentalSummaryFragment` gets the same explicit-id fix for its star list.

A test should click each of the six views and check two things. First, that `newDamage.damageType` becomes the expected value. Second, that the slider container is `VISIBLE` for the first three types and `GONE` for the last three. It should also check that `radioButtonList` holds six `CustomTextView` entries in first-to-sixth order.